Scenes check input through base-class helpers named only after bit masks, such as setFlag1024 or setFlag262144. In the title screen menu, the volume options and the help pages, nobody can tell which key a condition reacts to without working out the bit value by hand, and the parameter name "press" hides what the boolean really controls. I want these checks named after the key they test (up, down, fire, a soft key, a number key) and the boolean named for its purpose. The title screen and the other scenes must react to exactly the same keys as before.

Right now the Scene base class has one protected method per key bit, each passing a literal mask such as 2048 or 16384 to canvas.consumeKey with a boolean it calls "press". In TitleScreen, moving up in the main menu is setFlag1024 or setFlag4, confirm is setFlag16384, setFlag131072 or setFlag32, and leaving the options or help screen is setFlag262144. The logic is fine. The problem is that the names carry no meaning, so every reader has to hold the bit-to-key table in their head.

I will rename the helpers in Scene after the keys: isUpHeld, isDownHeld, isLeftHeld, isRightHeld, isFireHeld, isLeftSoftHeld, isRightSoftHeld, and isNum0Held through isNum9Held. Each one passes a named constant (KEY_DOWN, KEY_FIRE, KEY_0 and so on) in place of the literal. Those constants must carry the same values as the old literals. They are probably in GameConstants, which Scene implements, but that still needs a look. I am also renaming the boolean to "consume". In TitleScreen's help view, page flipping passes true and scrolling passes false, so true probably means a single press that is used up and false means it keeps firing while held. That is how I read consumeKey, and I should confirm it there. I could have kept the old names and added javadoc to each one, but every call site would stay unreadable, so a rename is the better fix.

In TitleScreen every call keeps its argument and its grouping with OR. The cursor gate at getScrollX() <= 32 stays as it is. So do the menuIndex bounds of 0..4 and the volume steps of 10 within 0..100. The save on leaving options stays too. The mapping needs care. 1024 is up and 4 is num2. 2048 is down and 256 is num8. 4096 is left and 16 is num4. 8192 is right and 64 is num6. 16384 is fire, 32 is num5, 131072 is the left soft key and 262144 is the right soft key.

Every other subclass calls the old names too, WorldMapScreen and BattleScreen among them, so all of them have to be updated in the same change or the build breaks. BattleScreen also uses num1, num3, num7 and num9, which map from 2, 8, 128 and 512. A test should press each key in each title-screen state and check that the effect matches the old behaviour. It should also check that the false-argument scroll calls still repeat while the key is held.